The main screen routes its navigation (adding a company from the drawer, opening an integration's archive, returning results, leaving the app) through a shared navigation contract. The app's main navigator does not fulfil that contract, so the main screen cannot use it. The existing navigator should serve the main screen, while its add-company sheet and archive behaviour stay exactly as they are today.

`MainAppNavigatorImpl` extends `NavigatorWitResultImpl` and implements `SheetHost`. `showSheet` does one of two things. When the flag is true, it starts `AddConnectCompanyNavigatorActivity` for a result. Otherwise it opens authentication in manual mode with a bundle. A separate method builds an intent for `TabbedArchiveActivity` and starts it. The main screen expects a `navigation.Navigator`, which builds on the result launcher. That interface leaves two things abstract: `startAddCompany` and `openArchive`. The rest has defaults that route through `openActivity`, `openForResult`, `openCustomTab`, `finish` and `openAndClearTask`.

I could write new routing, but I would rather add `Navigator` to the class and make the two abstract members thin delegates. `startAddCompany` forwards to `showSheet`, and `openArchive` forwards to `openIntegration`. That keeps a single code path. I also want the connect branch of `showSheet` to call `openForResult`, the launcher method the interface's defaults use, in place of `startForResult`. Then both entry points launch the same way. Still to check: whether `NavigatorWitResultImpl` actually provides those launcher members, and whether the default `startActivity(Context, Class)` clashes with an inherited signature.

A test should check three things. `startAddCompany(true, …)` starts the connect activity and passes the result to the callback. `startAddCompany(false, …)` reaches the manual authentication path. `openArchive` starts the archive activity.